The pay currency selection dialog refers to its layout, view ids, colours, styles, drawables and SVG assets through nested R classes with single-letter names (R.e, R.d, R.a, R.h, R.c, R.f). These are not the standard resource type classes the Android build generates, so the class probably does not compile against this module's resources and cannot be maintained. Every resource reference in the dialog should use the normal resource types, matching what each call expects, so the dialog builds and shows the same views, colours and icons as intended.

Right now initView inflates the dialog with R.e.pay_currency_select_dialog and looks up about twenty views through R.d. It tints both status SVGs with R.a.color_72aef3. The service-charge span uses R.h.pay_foreign_charge_txt, the confirm button backgrounds use R.c, and the check/uncheck icons use R.f. A generated R class names its nested classes after resource types: layout, id, color, style, drawable, raw and so on. These single-letter names are unclear, and nothing in the standard build would produce them. So the references probably fail to resolve, and even where they do, they don't say what kind of resource each one is.

I can't fix this with a blanket letter-to-type substitution, because the letters don't map the same way from file to file. Here R.e is clearly the layout, since it goes to LayoutInflater.inflate, and R.d is ids, since it goes to findViewById. In the sibling PayTypeItemLayout, R.e is used for bindView ids and R.a for AnimationUtils.loadAnimation. The same letter means different types in different places. So I read each call site and pick the type its API needs. inflate takes R.layout, findViewById takes R.id, and getResources().getColor takes R.color. The TextAppearanceSpan constructor needs R.style. setBackgroundResource on the confirm text gets R.drawable for pay_currency_select_btn_off and pay_currency_selector. setSvgSrc on the SVG views gets R.raw for pay_quick_check and pay_quick_uncheck. The R.raw choice matches how the other file passes SVG resources as R.raw to svgResId.

This is purely a reference correction. The behaviour around it stays as it is. The clickable/unclickable toggling and the hard-coded colours like #dcdcdc and #099fde keep their values. The initialized guard and the swapped icons in updateSvgBackground (selected maps to pay_quick_uncheck) are left alone, and so are the FrameLayout params. I won't change the deprecated getColor call either, since that belongs in a separate change. Each resource name stays exactly as it is. Only the type qualifier moves.

The main risk is a resource that doesn't actually exist under the type I pick in this module's res folders. An example would be an SVG stored as a drawable instead of raw, or pay_foreign_charge_txt defined somewhere other than styles. Each of the names still needs checking against the resource directories. It also matters which R the file imports. The PayPhoneView change moves from com.baidu.wallet.R to ctrip.android.pay.R, so I should confirm this file's R import points at the module that owns these resources. A wrong package would compile but could resolve to a missing or different id.

Other files need the same treatment. PayTypeItemLayout, PayPhoneView and TakeSpendViewHolder (which used R.IdRes and R.StringRes) all need their references pointed at the real resource classes. Some references like FoundationR.d in PayTypeItemLayout still look unusual and need their own look. I'd want the whole module compiling before I trust any single file.

For verification, the module compiling is the first gate. Beyond that, a UI or Robolectric test should inflate PayCurrencySelectDialog and assert that every looked-up view is non-null, since a wrong id type would show up as a null view or a crash in setSvgPaintColor. It should also drive both branches of the setup to check that the confirm button gets the off drawable and then the selector. Finally, calling updateSvgBackground with each combination of flags should set the SVG source without throwing.